Tapping a phone link such as "tel:+49301234" in the app's web screens hands the other app a broken number: the leading "+" turns into a space when we decode non-web links before passing them on. Escaped links like "mailto:service%40shop-example.com" must still arrive decoded. The "+" has to survive, or international numbers dial wrong. The crosslink test should also cover links clicked on the Home screen, not only on Shop.

ensureUriDecodedIfNotWebScheme leaves web URLs alone and runs every other scheme through URLDecoder.decode with UTF-8, returning the original string when nothing changes. URLDecoder is built for form encoding, so besides resolving "%40" to "@" it also turns every literal "+" into a space. For mailto that never showed up, but "tel:+49301234" comes out as "tel: 49301234". I could drop decoding for tel, or switch to a URI-style decoder. A per-scheme exception would miss "+" in other schemes, and a different decoder might change how malformed "%" sequences fail, which callers may rely on. The smallest change is to escape "+" as "%2B" before decoding, so it decodes back to itself. A real "%2B" in the input also becomes "+", which is correct. The comment on the function should mention that "+" is kept.

In the crosslink test I want the Home web view's client to handle these links directly, without first switching to Shop. It should cover an escaped mailto and a tel with "+". Both must return true, and the data strings of the started activities must include "mailto:service@shop-example.com" and "tel:+49301234". After that, a product link from Home should make Shop active, with that URL as the last one loaded. A basket link from Shop's own web view must still lead to Cart.